The generated JSP page classes compare tag lifecycle results against a bare literal 2 in many places. Depending on context, that 2 means "buffer the body" after doStartTag or "evaluate the body again" after doAfterBody. A reader cannot tell which meaning applies without working it out or leaning on nearby comments. I want every such comparison in these pages to say which lifecycle result it means, using the standard JSP tag constants. This should apply across all the affected form pages, not just this one. Rendering behaviour, including the writer stack handling and the errors raised for non-body tags, must stay exactly as it is.

This page class drives its custom tags by hand. It calls doStartTag, checks the result against SKIP_BODY, and then tests against the literal 2 in three roles. First, it rejects 2 from tags like SetBundle and TableColumnTag that do not implement BodyTag, and throws a JspTagException. Second, it decides whether to pushBody before the body loop and popBody on every exit. Third, it keeps the do/while going while doAfterBody returns 2. The comments already explain that 2 stands for EVAL_BODY_BUFFERED in the start-tag checks and for EVAL_BODY_AGAIN in the loop. SKIP_BODY and SKIP_PAGE are already written as javax.servlet.jsp.tagext.Tag constants, so the bare 2 is the odd one out.

The problem is readability and maintainability, not behaviour. The same number carries two different meanings from the JSP tag API. Nothing in the expression itself says which one is intended. That matters most in the push/pop blocks. Each early return after renderConfigIntroduction, renderTable, renderButtonBar, the column renderers and the button renderers pops only when the start result was the buffered one. A reader checking that pops balance pushes has to trust that every 2 there means buffering.

My plan is to replace each start-result comparison with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and each doAfterBody comparison with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I will choose by role, not by value. Both constants equal 2, per the comments, so a careless swap would still compile and run. Picking the wrong one would just mislabel the check. In this file I will spell the class out fully. That matches how the file already names Tag.SKIP_BODY and avoids adding an import to a file that does not use short names. The other page classes that already refer to Tag and BodyContent by simple name get an import of BodyTag instead. The jolt, library-targets and JNDI policy pages follow the same substitution. Other affected pages probably need the same sweep and still need a look.

There are edge cases to respect. Some compound guards test "not SKIP_BODY and equals 2" before throwing for non-BodyTag classes; those keep their shape and only gain the named constant. In other pages a guard is written as "SKIP_BODY or not 2", which routes straight to doEndTag; there too only the literal changes. The publicIdColumn body loop, the only one here without a pushBody, compares doAfterBody to EVAL_BODY_AGAIN and its start result to EVAL_BODY_BUFFERED. The catch-Throwable blocks and the normal-exit pops must keep exactly one pop per push. I change only the literal in their conditions and touch neither the conditions' structure nor their placement.

Because these are compile-time constants, the compiled comparisons are the same as before. Nothing about output, ordering or the exception text changes. The existing comments that mention 2 stay accurate and can stay, since they describe the value the constants carry. I will sweep each touched file for any leftover "== 2" or "!= 2" on a tag result so the convention is complete.

A test should render a page whose template, section, table and button-bar tags return the buffered result. It should confirm that output reaches the page writer in the same order and that the writer stack is balanced afterwards, including when a child render returns early and when a child throws. It should also check that a body loop repeats when doAfterBody asks to evaluate again. Finally, it should check that a non-BodyTag column or bundle tag returning the buffered result still raises the same JspTagException message.